The receiving tests leave several paths unchecked. Nothing shows that a rotating item can be received on an internal PO, meaning a PO whose vendor is one of our own storerooms, against a specific piece of equipment. Nothing shows that a material or service receipt with no PO line is refused when saved. These are the paths where stock and equipment move between storerooms, or where a bad receipt could get through quietly. I want them pinned down: an internal rotating receipt that records the right equipment and quantity, and clear refusals for receipts that reference no PO line.

Today the receiving tests cover ordinary vendor receipts. The class setup merges a test vendor company, the GL components and one storeroom location, STORE. The PO builder always calls setValue("inspectionrequired", inspect) on the material line, so the flag is written even when it is false. The material receipt-check test only covers a line that does not exist, an unapproved PO and an item that is not the line's. Nothing covers a receipt that has no PO line at all, and nothing covers internal POs.

For an internal PO, the vendor has to be a company that stands for a storeroom. So in setup I merge a companies row keyed by STORE, named 'Receiving test storeroom', with type 'V' and USD. Then setting vendor to STORE on a new PO should make it internal. I assert getBoolean("internal") right away, so that a broken setup fails at the start and not deep inside the receipt. The goods have to go somewhere other than the source, so I merge a second storeroom, RCVST2, with the same control account. The rotating item RCV1ROT needs an equipment record, RCV1EQ, sitting at STORE, and an inventory record at STORE in bin B1. That inventory row gets controlacc, shrinkageacc and invcostadjacc set to '6000-200-300', because an inventory row without those accounts probably fails to save or leaves the transfer with no GL to post to.

The test approves the PO, saves it, and calls receiveRotatingItemOnInternalPO on the MATRECTRANS set with quantity 1, bin B1 and RCV1EQ. I would rather drive the receipt through that entry point than build a MATRECTRANS row by hand, because the entry point is what fills in the from-storeroom, the issue type and the debit and credit accounts for an internal move. While I get this working I want to look at fromstoreloc, issuetype, glcreditacct, gldebitacct and itemnum on the new receipt. Any probe I use to print them must come out before the test is done, because it must not fail on purpose. The lasting checks read MATRECTRANS back by ponum after the save. They assert that eqnum is RCV1EQ and that quantity is 1.0.

The inspection flag change is small, but it matters. Writing false to inspectionrequired on every line may run field validation or defaults that the non-inspection tests do not want, perhaps interacting with the new internal setup. So I only set the flag when inspect is true and leave the default alone otherwise. The existing inspection tests still pass true, so they behave as before.

For the missing-line refusals, I add a bare receipt to the PO's MATRECTRANS set with only a quantity of 1, and expect the save to be refused with inventory#porefinvalid. The SERVRECTRANS version adds an empty row and expects labor#porefinvalid. Both run after the rollback of the earlier checks in their tests, on a fresh relationship set, and each is rolled back afterwards so later tests see no pending rows. The refusal should come at save time and not at setValue time, because no field change names a line. So the lambda wraps save().

All the merges are idempotent keyed merges, so running the tests again is safe. I still need to check whether other tests count companies of type 'V' or list POs by vendor, since STORE now appears as a vendor.